The Tuesday and Friday 17:00 reminders that are set when the user leaves the main screen go off at the wrong time. If that day's 17:00 has already passed in the current week, the reminder fires right away instead of waiting for the following week. Each reminder should always be set for its next upcoming Tuesday or Friday at 17:00, so users are not notified at random moments.

Right now each calendar starts at the current time. It sets DAY_OF_WEEK to Tuesday or Friday, HOUR_OF_DAY to 17 and MINUTE to 0, and keeps the seconds and milliseconds. That pins the time to this week's day without checking whether it is already in the past. A repeating alarm given a trigger time in the past fires at once, so stopping the activity on a Wednesday triggers the Tuesday reminder immediately. After computing each calendar, I compare it with System.currentTimeMillis(). If it is earlier, I add one WEEK_OF_YEAR. The weekday, hour and minute stay as they are, and the result lands inside the next seven days. I prefer this to working out a day offset by hand, because Calendar handles month and year rollover for me. I use a strict less-than, so a time equal to now is left alone. Seconds and milliseconds are still carried over from now, which is why the comparison is needed even at 17:00 itself. The comment above the block needs to describe the roll-forward.

The test should record the time just before the activity stops. It should then assert that each scheduled alarm's trigger time is at or after that moment and less than one interval after it, in addition to the existing day, hour, minute and interval checks.